Callers across the app check whether device location services are on through `LocationUtils.isLocationEnabled2(context)`. The name is awkward, and it is unclear how it differs from any other variant. The check should read plainly under a clear name, and all its callers should use it the same way.

Right now `MyDevicesPresenter.requestLocation` gates its permission request on `LocationUtils.isLocationEnabled2(context)`. The same call sits in `MainPresenter`, `EventPermissionChangedImpl` and `PermissionsPresenter`. The "2" suffix tells a reader nothing, and the object wrapper adds noise. So I'm switching every caller to a top-level `isLocationEnabled(context)` in `com.cyrinia.app.utils.location`. In this file that means swapping the import and the one call site. The API 29 branch and the background-location request stay exactly as they are.

The new function has to give the same answer as `isLocationEnabled2` for every caller. That matters most in `EventPermissionChangedImpl`, which compares a cached value against a fresh call. If the two ever differ, that comparison would report a change even when nothing changed. I still need to check whether `LocationUtils` has other members or callers before I remove it. A small test should pin the new function to the old one's results with location on and off.